ForEachInvoker, like the other one-argument callbacks in the codebase, is typed against the opaque n8.c_2 interface with a method named i. Its callers and its list elements can't be treated as ordinary Kotlin single-argument functions. The callback should be a standard Kotlin Function1 so it can interoperate directly and be read plainly.

ForEachInvoker extends o8.k_2 and implements n8.c_2 through i(Object). For kinds 0 to 2 it only indexes into items. For any other kind it reads the list size once and casts each element to n8.c_2 to call i on it, so it returns Unit without calling anything appended during the loop. I'm moving it to kotlin.jvm.functions.Function1<Object, Object> and renaming i to invoke. I'm not keeping n8.c_2 alongside, because the neighbouring callbacks (SubtractFloatFunction, SpringUpdateFunction, StringStateSetter, ItemKeySelector) are making the same switch, and their consumers become Function1.

The default branch's cast has to become Function1 too, or elements built by the converted classes would fail with ClassCastException. Whoever fills items with plain n8.c_2 instances probably needs a look. So do callers that invoke ForEachInvoker through i. The read-once size and the per-kind behaviour stay as they are. A test should check that invoke with an out-of-range kind calls every Function1 element once with the argument and returns Unit.INSTANCE.